After choosing "Refresh view" from a class's detail-view context menu, a double-click on the class's part button or on an entry of its body tree opens two identical heritage tabs instead of one. Each double-click should open exactly one tab, as it does before any refresh, so that refreshing does not leave the view behaving differently.

Today the "Refresh view" branch in GraphDetailControler resets the fields, clears the field and static-field panels and calls initializeJPanelFields. It then calls listenToView() again so the rebuilt buttons get the controller as listener. The existing comment admits that components which already had the listener get it added a second time. The part button and the body JTree survive the refresh, so they now carry the controller twice, and every double-click is handled twice. I could remove the listener everywhere before calling listenToView, or make listenToView skip components that already have it, but both mean scanning every component. Instead I take the size of getListenedJButtons() before the rebuild. Then I attach the mouse listener only to the entries appended after that index. This relies on initializeJPanelFields appending its new buttons to that list, which I still need to confirm. Stale buttons from the cleared panels probably stay in the list, which looks harmless for a single refresh.

The test runs on the EDT. It right-clicks the detail view with the popup trigger set and clicks the "Refresh view" menu item found in the frame's layered pane. Then it double-clicks the part button and expects the heritage tab count to be 2. It selects the body tree's first leaf, double-clicks it and expects 3. A doubled listener would show up as an extra tab at either step.